Sharing a GIF from the GIF player currently hands other apps a raw file:// path. On newer Android versions this fails, or the receiving app cannot read the file. The shared GIF should reach the target app as a readable content link, for both the paid and free builds.

Right now the share button in GifPlayerActivity builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.parse("file://" + mPath). Exposing file URIs to other apps is rejected on recent Android, and even where it isn't, the receiver may lack permission to read the path. The fix is to route the file through FileProvider.getUriForFile, so the intent carries a content:// URI. The authority differs per build, so I pick "com.zalivka.animatioo.paid.fileprovider" when BuildType.isGPlayPaid() is true, and "com.zalivka.animatioo.fileprovider" otherwise. These should match the provider declarations in the manifests. I should check that, and also check that the provider's path configuration covers wherever the GIF is written. Otherwise getUriForFile throws.

The test should stop asserting only the MIME type. It should check that the stream URI's scheme is "content" and that reading it through the ContentResolver returns exactly the exported GIF bytes. Because the provider's paths are tied to this sandbox's external storage, the test has to copy the GIF there before it launches the player, not after the click.